Adding or subtracting a dayTimeDuration or yearMonthDuration on an xs:dateTime gives the wrong sign when the result falls before the epoch. Today any negative combined second count is treated as a negative (BC) date, so an ordinary result such as a date in the 1960s comes back as a BC year. The sign of the result should follow whether the resulting instant is actually in the AD or BC era, so that arithmetic on twentieth-century and earlier AD dates stays correct and only true BC results are marked negative.

All four arithmetic methods of XS_DateTime, adding and subtracting both a dayTimeDuration and a yearMonthDuration, work the same way. They combine this.toSeconds() and the duration's toSeconds() into one signed double, with the signs chosen by the operands' positive flags. If that total is below zero, they set positive to false, negate seconds, and pass the magnitude and the flag to secondsToDateTime. The comment above this logic also says that secondsToDateTime drops any fractional second.

The flaw is in what "below zero" means. The second count is probably measured from the epoch, not from year 1, so a negative total only means the instant is earlier than the epoch. Taking that as a BC flag and mirroring the value about zero turns any pre-epoch AD date into a negative year at the wrong distance. The real sign of an xs:dateTime is its era, so I will find the era directly. I will build a UTC GregorianCalendar, give it the instant as Math.round(seconds * 1000.0) milliseconds, and set positive to whether Calendar.ERA is GregorianCalendar.AD. The signed seconds then go to secondsToDateTime unchanged. UTC keeps the default zone from moving an instant across the era boundary. I am not keeping the negate-and-flag step behind a finer threshold because the era boundary is the actual criterion, and the calendar already knows where it lies. GregorianCalendar is a new import, and I will reword the comment to say that the sign now comes from the era.

This assumes secondsToDateTime correctly builds a date from a signed epoch-relative count with a separate sign flag. I still need to read it, and toSeconds, to confirm they agree on the origin and on how the flag is meant to be used. The older comment also claims secondsToDateTime drops fractional seconds. That needs checking there, and I am dropping the claim from the comment rather than restating it. The rounding to milliseconds is used only to pick the era, so sub-millisecond parts matter only right at the boundary. GregorianCalendar switches to the Julian calendar before 1582. That does not change where the AD/BC boundary falls, but year numbering far in the past should be looked at if secondsToDateTime uses a different rule.

Tests should cover a pre-epoch AD result, such as a 1960s dateTime plus a day, and check that the year stays positive and correct, along with the same case through subtraction and through a yearMonthDuration. They should also cover a result that really crosses into BC and comes out negative, a result just after the epoch, and an operation on a negative (BC) input, so that all four methods are pinned down the same way.